The image-size helpers in the Excel utilities hold options.outHeight and options.outWidth in throwaway local variables before returning them. Linters flag this as redundant. The task is to remove that noise across these classes so they read plainly, with no change in the values returned.

In ExcelUtilQiPeiNoImg, the height and width helpers do the same thing each time. They build BitmapFactory.Options, set inJustDecodeBounds to true so only the bounds are read, call decodeFile on ImgPach, copy outHeight or outWidth into a local int, and return that local. The locals imageHeight and imageWidth do nothing else, which is why static analysis flags them. ExcelUtil has the same pattern with height and width, so I'm cleaning up both classes together.

My fix is to return options.outHeight and options.outWidth directly. Nothing happens between the read and the return, so the result is the same. That includes the case where decoding fails: the value returned is simply whatever the field holds. I'm not adding null checks or changing any signatures, because that would be a change in behaviour rather than tidying. No new test is needed. At most, an existing test should confirm that a known image file still reports the same width and height.